The data-binding implementation classes compare and notify using hard-coded numeric variable ids such as 29 for onlineHotFragment. Those ids silently drift whenever variables are added or renamed, which leaves setVariable ignoring the real id. Each binding should follow the generated BR constants so that setting a layout's view model keeps working as ids change.

Right now FragmentOnlineHotBindingImpl.setVariable accepts a variable only when variableId equals the literal 29. setOnlineHotFragment sets the 0x20 dirty bit and calls notifyPropertyChanged(29) before requesting a rebind. The comment claims the two ids match, but that only holds while BR happens to assign 29 to onlineHotFragment. When the id table shifts, setVariable returns false for the real id, so the view model is never stored and listeners get the wrong property id. I plan to reference BR.onlineHotFragment in both places and import me.frame.mvvm.BR. I won't simply update the number, because it would drift again. The same fix applies to the other bindings with literal ids (online, query, itemPicture, search2/3, and others), and some of them need the BR import too.

I still need to check that me.frame.mvvm.BR really declares onlineHotFragment and every other name used, otherwise this won't compile. A test should call setVariable(BR.onlineHotFragment, vm) and expect true, call setVariable with an unrelated id and expect false, and assert that a property-changed callback receives BR.onlineHotFragment.